The COS number parsing code is hard to read. Its locals and parameters have names like `charAt`, `l`, `e2` and `str` that say nothing about what they hold. The same kind of naming is spread through the related COS classes and the parser. I want these renamed to meaningful names, with behaviour left exactly as it is. That makes the parsing rules easier to review and maintain.

In COSNumber's parsing method, a one-character string goes through a local called `charAt` and a long called `l`. A digit becomes `(long) charAt - '0'`, while '-' or '.' gives 0, and anything else throws "Not a number". The catch around `Long.parseLong` names its exception `e2`, and `isFloatString` takes `str` and loops with another `charAt`. I'll rename these to `c`, `value`, `e` and `s`, which matches the parameter name the outer method already uses. I'll also drop the explicit long cast, since `c - '0'` is an int that widens on assignment to `value` and is passed unchanged to `COSInteger.valueOf`.

The rest is a renaming pass over sibling code, so nothing should change observably. The same cleanup touches COSInteger and COSDictionary, where I'll name the parameters `value`, `mask` and `incoming`. In COSInteger the constructor then needs `this.value = value` to avoid self-assignment. Before I finish I need to make sure no renamed local shadows a field in these methods. Existing parsing tests should pin the behaviour: "5" gives 5, "-" and "." give 0, "x" throws, a string containing "." or lowercase "e" takes the float path, and "1E5" is still rejected as not a number.